Two things in the chat screen don't work. Files shared into BigAnt from another app, one or several, reach the chat but are never sent to the chosen user. The "@" function opens a member picker that has nobody to pick from. In a discussion it should list the discussion's members, and in a one-to-one chat it should list the partner. Switching between the smiley and function pagers should also leave no stray pages behind.

When the chat finishes initialising, it sends a pending capture and a shared contact, but it never looks at mFilePaths. Files handed over from the contact picker (probably set from the share intent) are therefore dropped. I'll send each path with sendRecordFile, the existing route for a file message, once per path. Then I'll null the field, the same way mShareContact is cleared, so a second init does not send them again. Separately, the "@" intent to BigAntUserListActivity carries only a title. That activity is a BigAntGroupDisMember in select mode, so with nothing to load it shows an empty list. For a discussion (mTalkType 11) I'll pass mGroupDis as "groupInfo"; otherwise I'll pass mUserItem as "userItem". The member screen must then tolerate a null group, both when it loads and in its status receiver. The user list adds the partner and takes its title from the intent.

The pager adapter's destroyItem picks the list to remove from by the current mActionMode. After a switch from smileys to functions, that is the wrong list, and the old pages stay attached. Removing the object the pager hands back is correct whatever the mode. Tests should check that the "@" list count equals the discussion's members, and that both shared files arrive as messages to the recipient.